The topics fragment has two naming mistakes that make it harder to read. The private method that builds the topic list is spelled with a typo ("initalize"). Both slide animations store a duration read from the short animation time in a variable called "medium…", which suggests a different speed than they actually use. Names should match what the code does, with no change in behaviour.

In MTopics, onRedrawView passes moduleData.getModuleClasses() to a private method named initalizeTopics. That method is misspelled. startSlideUpAnimation and startSlideDownAnimation both read android.R.integer.config_shortAnimTime into a local called mediumAnimDuration and then pass it to setDuration. A reader would assume the medium animation time is used when it is not. The fix could go two ways: switch the resource to the medium duration to match the name, or rename the variable to match the resource. I rename the variable, because this is a naming fix and the animation timing should stay as it is.

I rename the method to initializeTopics. It is private, so the only callers are inside this class. onRedrawView is one, and I still need to search the class for any other call to initalizeTopics, for example from an earlier lifecycle method, and update it too. The thrown JSONException and the catch around the call stay the same. In both animation methods, the local becomes shortAnimDuration and the setDuration call uses the new name. The translation, scale and null listener values stay untouched. Nothing here changes behaviour, so there is nothing new to test. A successful compile confirms every reference was renamed, and the topics screen should redraw and animate exactly as before.